The jaw-cut screen never places its jaw handles from the face in the photo. When it opens for a head, the mouth corners, mouth centre and chin markers either do not appear or have to be dragged into place by hand, even though the face detector already knows where they are. Wanted: as soon as the face loads, the screen shows a reasonable default jaw. The detected mouth and chin then replace it, unless the user has already moved a handle. If no face is found, the default stays. The saved head should carry that jaw.

The mouth-and-chin computation already exists, but it sits in `AccountCallbacks` as `case 12` of a `Function1` switch. There it reads contours by raw ids 8, 11, 9 and 10 and uses `CollectionsKt.first`/`last`. Nothing in the jaw widget can reach it. `JawCutLoadFaceTarget` builds the head shaders and the off-screen buffer and then just invalidates, so the view has no points to draw. The fix is to give the loaded bitmap a direct path to jaw points.

I am putting that path in `RxFaceDetector` next to the existing `detect(bitmap)`. The new method wraps `detect`, drops empty face lists with a debug log, and maps the first face through a separate pure function that turns a `Face` into `JawCutInputPoints`. Keeping ML Kit out of the widget and out of the account callbacks means the view only subscribes. Keeping the extraction static and separate from the observable lets me test it with a stubbed `Face`. I use the named `FaceContour` constants that match those ids: `UPPER_LIP_TOP`, `LOWER_LIP_BOTTOM`, `UPPER_LIP_BOTTOM`, `LOWER_LIP_TOP` and `FACE`.

The geometry follows the existing logic. Left is the midpoint of the first upper-lip-top point and the last lower-lip-bottom point, and right uses the opposite ends. Top averages index 4 of the two inner lip contours. Bottom is the face-outline point with the greatest y. Because the comparison is a strict less-than, the earliest point wins a tie. A missing contour counts as (0, 0), so a half-missing pair lands halfway toward the origin. I am not adding guards the current code lacks. An empty lip contour, or an inner lip contour with fewer than five points, still throws. In the new flow that error goes to the subscriber's `JJLog.e` handler instead of crashing the screen. An empty or missing outline contour gives a (0, 0) chin.

The points are in the bitmap's pixel coordinates, because detection runs on the same `resource` Glide delivered. That is why the load target also needs wiring. It needs a `PointsCoordinator` that knows the image size and the head matrix's scale, so image pixels land on the drawn head. It also needs a fresh `JawCutInputPoints`, a `TouchListener`, and a default jaw: the mouth across the middle fifth at 70% of the height and the chin at 90%. That default is applied immediately. The detected jaw passes through the same handler used as a filter, so it probably only lands if the user has not dragged anything yet. With no face nothing is emitted, and the default remains.

Once this lives in the detector, the `case 12` body in `AccountCallbacks` has no purpose, so I am removing it along with its now-unused imports. I still need to check whatever dispatched to case 12 so nothing is left calling a dead branch.

Tests should pin down the extraction directly. The midpoint example from the comment, (10, 20) and (30, 40) giving (20, 30), should hold. A missing contour should count as (0, 0). The bottom should be the greatest-y point, with the earliest winning ties. A face with no outline should give a (0, 0) chin. End to end, a Robolectric test should open the jaw screen for a saved head and confirm a jaw line is shown and saved on the head even when the synthetic photo yields no face. That is the default-jaw path.